When the VPN is stopped and then quickly started again, the stop's background cleanup can run after the new start has already set up the tunnel. It then stops the core, shuts down HEV and closes the VPN interface that belong to the new session, so the reconnect silently dies. A stale stop must leave a newer session untouched.

Right now stopV2Ray closes the TUN interface synchronously. It then launches a NonCancellable coroutine on serviceScope. That coroutine calls V2RayServiceManager.stopV2rayPoint() outside tunnelMutex, then takes the lock and runs stopHevTunnel() and closeVpnInterface(). Nothing ties that work to the session that issued the stop. If setup() runs in between (it resets stopping and rebuilds everything), the late teardown tears down the fresh core, HEV and interface.

I'll keep a volatile generation counter that setup() increments. stopV2Ray captures it right after closeTunInterface(). Inside tunnelMutex the coroutine compares the captured value with the current one and skips all three teardown calls if a setup came after the stop. I'm moving stopV2rayPoint() inside the lock and under the same check, because stopping the core is exactly what kills a new session. Serializing it with setup through the mutex is what I want anyway.

Incrementing in setup() rather than in stop means repeated stops with no setup between them still tear down, and that's fine. The increment is a plain ++ on a volatile. That is probably acceptable only if setup() is always called from one thread, and I still need to check that. A test should cover stop followed immediately by setup: the new interface and HEV must survive. Stop with no following setup must still fully tear down.